The generated-style binding classes, including AccountPortfolioEmptyListItemBinding, look up their default component through a project-local holder instead of the data binding library. This file even imports it from a different package than its sibling bindings do. The bindings should rely only on the standard androidx data binding API for the default component, so they stay consistent and do not depend on custom support classes.

Right now each short overload of inflate and bind reads DataBindingDefaults.defaultComponent into a DefaultBindingComponent local, and never uses it. The comment says as much: "Read but not used; no component is passed on." The call then delegates with a null component. The sibling bindings import these types from bindingsupport, but this one imports them from a package named databinding. It is unclear why. That split is one reason to drop the custom holder altogether. The androidx library already offers DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, so I will switch the imports and the three local declarations to that. I will not delete the read, because keeping the read keeps the overloads' shape unchanged. The delegation with null also stays as it is, so the behaviour should not change.

One edge case is that getDefaultComponent() may return null if no default was ever set. Since the value is discarded, that is harmless. The same edit applies to every binding class that uses the old holder. After that, I still need to check whether anything else references the custom classes before they can go. A test should show that the three overloads still inflate and bind the item layout and return a usable binding.